Retrying a push-server call sometimes crashes instead of trying again. If the randomized back-off between attempts ever comes out as zero, the next attempt to compute a back-off throws and the retry loop stops, so a registration or other request that failed once may never be retried. Every retry loop in the push handler should keep retrying no matter what delay was drawn.

Each retry loop in PushServerHandler waits for backoff, then draws the next one with random.nextInt((int) (2L * backoff)). nextInt returns a value from zero up to but excluding the bound, so zero is a legal result. On the following failure the bound becomes 2 × 0 = 0, and nextInt rejects a bound that is not positive with an IllegalArgumentException. That exception is not the UnrecoverableException or the interrupt the loop catches, so it probably escapes the retry loop entirely. The same expression appears in five loops, so all five need the fix.

The smallest fix is to add one to the bound, which keeps it at least 1 and leaves the spread of draws for non-zero back-offs nearly unchanged. Special-casing zero or putting a floor on backoff are options, but a floor would change the timing, and a guard would have to be repeated in five places. For the test, registrationIsRetriedAfterAFailedAttempt should seed the static random so that the first draw is zero, and then check that a further retry still takes place.